The pause-menu jobs are only partly covered by tests. Nothing checks that the objectives list (job 38) shows each objective once, with its current state. Nothing checks that the exit entry (job 40) asks first, stays in the game on No and ends the MIDlet on Yes. The quit test (job 39) only prints a probe and never asserts the result. It should prove that the level unloads, that the loading tip waits for a key, that the main menu returns with Continue selected, and that the save record is correct. Without these checks, regressions in these flows go unnoticed.

The pause tests run in name order through one booted game, so each test starts where the previous one stopped. Today, f39_quitAsksAndUnloadsToMainMenu picks entry 25, answers 58 with Yes, waits for state 5 and then state 7, and prints the hero and the menu items. That confirms nothing. It also hides a detail: a tip screen appears during the unload, and the test gets past it only by accident. I want f39 to wait a few frames, assert that bonusX is still 5 while the tip is up, and dismiss it with key -5. After it reaches state 7, it should assert three things: GameScreen.hero is null, Actor.actorCount is 0, and the cursor sits on item 55 (Continue). The record should hold level 0 at byte 13, and byte 2 should match flags2[2], so the vibration choice made in pause is the one that gets saved.

For the objectives list, the level packs contain no objective commands, so play cannot produce objectives. The closest thing to what a level script does is to call the static dispatchCommand directly through reflection. It takes five ints, and I pass -1 for the three unused ones. The sequence is: add 150, add 151, mark 150 done, then add 150 again. Each command opens a notice that blocks input, so after each one I tap the screen to close it, as a player would. I print activeEffect as a probe to see whether the notice is really gone.

The checks for the objectives sequence go straight at groupTable. Row 0 should be {150, 2}, done. Row 1 should be {151, 1}, active. Row 2 should still be empty. That pins the edge case that matters: adding an objective that already exists must not create a second row, and it must not reset the done state. After that, the pause menu should list 56, 57, 33, 34, 142, 25, 39. Picking 142 should reach state 19, probably the objectives screen, and key -7 should return to state 11. The test opens with key -7 and waits for state 18. That probably closes whatever d-test left open and gets back into play; I should confirm that against the previous test.

Exit needs its own test after quit, because f39 leaves the game at the main menu. g40 chooses Continue, waits through loading and the tip, and gets back to state 18 before pausing. Picking 39 and answering 20 with No must return to pause (bonusX 11) with GameCanvas.runState still 0. Picking 39 again and answering Yes must set runState to -1. The last check is that the MIDlet actually calls notifyDestroyed. A runState check alone would pass even if the game never tells the emulator it is finished, so I check that MIDletBridge.getCurrentMIDlet() is no longer GloftJUPK.instance. Both waits use Emu.until with a timeout of 3000, so a hang shows up as a failure rather than a stuck run.

This adds imports for java.lang.reflect.Method and org.microemu.MIDletBridge. Every test still ends with noErrors(), so anything the game writes to the error stream fails the test.